Text across the launcher, including the screen-time summary, search hints and empty states, PIN titles, the lock error line, item rows and app labels, is drawn by calling an opaquely named helper, G1_2.b, directly. This makes the call sites hard to read and ties every screen to that name. We want all of them to go through one clearly named, shared text entry point, with rendering left unchanged.

Today the screen-time block in ComposeLambda draws two pieces of text by calling G1_2.b with a long positional argument list. The first is the formatted duration at sp(48) in the style's text color and AccentColors.fontFamily. The second is "on screen today" in secondaryTextColor with the body typography style. The same helper is called directly from SearchPanelContent, HomeScreenLambda, SearchHintContent, ComposeSwitchContent, LauncherItemContent, ItemRowContent and PinTitleContent. The name G1_2 says nothing about its purpose, so each reader has to learn what it does. I want every screen to depend on a named material.TextLabel.text entry point.

I'm keeping the exact signature, including the trailing composer, the changed/default bitmask ints (1575936, 0, 130994 and 6, 0, 65530 here) and argument order. That way each call site only needs an import swap and a rename, and the default-parameter masks still mean the same thing. Reworking the arguments into named parameters would touch every mask and risk subtle styling changes. I still need to confirm that TextLabel.text forwards to the same implementation so that output stays identical. The G.G1_2 import goes away here, while H0_2, M1_2 and N1_2 stay in use. A test or screenshot check should pin down that the duration and caption render with the same size, colors, font and style as before.